The DynamicListAdapter view holder looks up one of its views by a hard-coded numeric resource id. That number is brittle: it breaks whenever resources are regenerated. The lookup should use a named resource reference, matching how the neighbouring lookups already work.

In the view holder constructor, every lookup but one goes through R.id. The exception is unusedText, which calls findViewById with a raw integer. A literal like that only points at the right view as long as the generated resource table keeps the same numbering. If the numbering shifts, the call quietly returns null or a different view. The comment says the control is looked up but never used, so a mismatch would probably go unnoticed here, but the pattern is still wrong. Other classes have the same literal-id pattern, so I'm fixing them together.

I'm keeping the lookup instead of deleting it. That keeps the change mechanical and leaves the behaviour as it is. The replacement needs a named id, dynamic_unused_text, and that id has to exist in the item layout this holder inflates. I still need to check the layout XML for it. If it isn't declared in any resource, the build fails, but that failure is not the real test. A quick inflate of the item in a test that asserts the view resolves to a non-null TextView would pin the behaviour down.